The offline-course countdown in the search results is wrong. Items that are bound after the shared timer has been running for a while show less remaining time than they really have, and the gap grows the longer the list stays open. When a course's time runs out, the last countdown value stays frozen on screen instead of disappearing. Each time the timer restarts, another destroy observer is also registered on the activity. The countdown should always match the real time left, and it should clear once the course has ended.

In resetCountDownTimer the adapter cancels the existing countDownTimer and starts a new one that passes diffTime to every registered countDownListener. It also adds a new LifecycleObserver to the BaseViewActivity on every call, so repeated resets pile up duplicate ON_DESTROY observers. I'll register the observer only on the first start, which I detect by countDownTimer still being null before the cancel. The existing observer already cancels whatever countDownTimer is current, so one registration is enough.

The offline item captures remain as endTime minus the current seconds at bind time, and each tick computes diff = remain - diffTime. diffTime is the shared count since the timer started, not since this item was bound. An item bound while diffTime is already nonzero therefore loses that many extra seconds. The fix is to add the current diffTime to remain at bind time, so the subtraction on each tick cancels out and only the ticks after binding reduce the display. Resetting the timer already restarts counting from zero, as the comment there says. I'm keeping that shared-counter design rather than giving each item its own timer.

The other bug is that when diff is zero or less, the listener does nothing, so the last positive value stays on screen. This also matters for recycled views, which may hold text from an earlier item. I'll clear tv_offline_time in that case and update the comment to match.

A test should bind an item after some ticks and check that the displayed time matches endTime minus now. It should check that the text becomes empty after expiry, and that several resets leave a single observer.